The non-smart star records list works only by leaning on the general record list adapter. It copies each star record into a different record type, keeping just the id and title, and passes a magic mode value of 3. It then patches every row afterwards. Because of this, the star list depends on the internals of an unrelated adapter, and its row count comes from a copied list that can drift from the real data. The list should stand on its own with the same rows: icon, title, stars earned, score hidden, and tapping a row opens the detail screen.

Right now MenStartListAdapter extends MenListAdapter. The constructor turns each StartDemo into a ReBackDetail, copying only id and title, and passes that copy to the parent with mode 3. It also keeps the original StartDemo list in its own field. getView lets the parent build the row, then sets the icon_fzpx image, writes the stars plus "星" into status, hides score and puts a click listener on rl. The title probably reaches the row because MenListAdapter writes ReBackDetail.title somewhere. That is the part I most need to confirm, since once the parent goes away nothing fills it.

This hides two lists behind one adapter. The parent counts and recycles rows from the copied ReBackDetail list, while getView indexes into the StartDemo list. If a caller mutates its list and calls notifyDataSetChanged, the copy is stale and the count no longer matches, so details.get(position) can hit the wrong record or go out of bounds. Mode 3 also couples this class to whatever branches MenListAdapter runs for that mode, and I can't see that from here.

The project already has a generic ItemListAdapter, which takes a context, a list and a layout id and asks subclasses to bind one item to a row. Moving onto it removes the conversion and the duplicate list, and the adapter works straight on StartDemo. I'll inflate R.layout.re_menu_list. I still need to check that this is the layout MenListAdapter uses for these rows, so that image, type, status, score and rl all exist. In bind I set the title into the type view myself. Everything else stays as it is: the image, the star text, the hidden score, and the rl click with the FastClickLimitUtil guard that starts NoSmartDetailActivity through mContext. The getView override and its return go away, along with the now unused imports.

A test should check that the row count equals the StartDemo list size and still does after the list changes. It should also check that each row shows the title and the star text with "星", that score is gone, and that a tap opens NoSmartDetailActivity with the intent built as before.